The doctor-service tab of the home screen breaks when the featured lesson in the hospital home data has no doctor attached. Currently the lesson's author line assumes a doctor is always present, so a banner without one fails and the lesson titles never show up. A featured lesson that names no doctor should still display normally, with its title and the second lesson's title.

In HospitalCloudFragment, the code that fills the featured-lesson area sets the banner image and title, then builds mTvLessonAuthor1 from famousDocNewsEntity.banner.doctor's name, clinic_name and title without any check. When the server's famous_doc_news banner has no doctor, that dereference throws and takes the rest of the lesson rendering with it. The fix I want is narrow: build and set the author line only when banner.doctor is non-null, and otherwise leave the author view as it is. Writing a placeholder such as "null null null" or inventing a fallback author would be worse than showing nothing. Nearby, the click listener switches on homeEntity.name, which throws on null the same way. I'll map a null name to the empty string so it falls to the default branch, and update the comment that currently documents the NPE.

The test should start the local ApiServer, remove "doctor" from hospital_home's famous_doc_news banner, open the home activity, and click the doc-service tab. It then polls the main looper until mTvLessonTitle1 has text and asserts both lesson titles, which proves rendering continues past the banner.